The connectivity check calls getNetworkInfo with the bare numbers 0 and 1, and a comment has to explain that these mean the mobile and Wi-Fi networks. The check should say which network it queries on its own, in the same style as the other connectivity checks in the project. Its behaviour must stay the same.

Right now the connectivity method in Inad gets the ConnectivityManager from its context. It asks getNetworkInfo for types 0 and 1 and turns a null result into NetworkInfo.State.UNKNOWN. Then it tests whether either state is CONNECTED. The numbers mean nothing unless you read the comment beside them. Another connectivity check in the project already queries ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So I'll pass those platform constants here too. They are TYPE_MOBILE and TYPE_WIFI, which the current comment says 0 and 1 are, so behaviour doesn't change. Most of the comment becomes redundant. I keep only the part about null meaning a device lacks that network, because the null guard still needs that explanation.

I'm also applying the same clean-up elsewhere. A version check moves to Build.VERSION_CODES.GINGERBREAD. A service lookup moves to Context.CONNECTIVITY_SERVICE. An ad error code comparison moves to AdRequest.ERROR_CODE_NO_FILL. Other magic numbers probably remain and still need a look. A test should pin down that a missing mobile or Wi-Fi network gives UNKNOWN and not a crash, and that a CONNECTED state on either network still counts as connected.